When a user removes someone from the blacklist, the loading indicator disappears right after the request is sent, before the IM service replies. The loading indicator should stay up until the removal succeeds or fails, so users don't act on a list that hasn't updated yet.

Right now removeFromBlacklist calls showLoading, registers a RequestCallback on removeFromBlackList, and calls hideLoading in a finally block. setCallback only registers the callback and returns, so the finally block runs at once. The spinner is gone well before onSuccess, onFailed or onException fires, and the existing comment already admits this. I want hideLoading to run on each callback path instead: first thing in onSuccess before the list is changed, and in onFailed and onException before the toast.

I still need one hide for the case where sending the request throws. So I'm dropping finally and moving hideLoading into the catch block, which covers the case where the request never leaves. On the success path, removal by position is untouched, so the position still has to match the current list. A test should fake the FriendService callback and check three things. Loading stays visible after the call returns. Each callback hides it exactly once. A thrown exception also hides it.